On a phone, the lecture detail page can lay itself out before the server has returned the lecture. When that happens, swiping up on the 课时 tab does not fold the header properly, so the 回顶部 button never appears or does not work. It should behave the same whether the lecture arrives before or after the first layout: a swipe up folds the header and shows 回顶部, and tapping it opens the header again at the first row.

StickyLayout records the header's height in onSizeChanged, and only once, the first time originalHeaderHeight is still negative. On a phone the layout can run while the header is still empty because the lecture hasn't loaded. In that case the recorded height is probably zero or close to it, and it never gets updated when the content arrives. The fold logic and the 回顶部 button then use that stale height. onSizeChanged is also the wrong place to hook: once the header fills in, the StickyLayout's own size may not change, so the callback wouldn't fire again anyway.

I'll move the reading into onLayout, which runs on every layout, and keep re-reading the header's measured height there. I can't just re-read it unconditionally, though, because folding works by shrinking the header's layout height. Measuring at that point would overwrite the original height with the folded one. So I'll re-read only while the header's layout params height is still WRAP_CONTENT, which means it hasn't folded yet. Once folding sets a fixed height, the stored original stays put. I still need to confirm that the unfolding path the button triggers restores a height the rest of the code expects.

For the test, I'll reproduce the phone order at w360dp-h800dp with native graphics. I'll create the activity, force a layout before start and resume so the header is still empty, then let the lecture load. After that, the same fold-and-return-to-top checks must pass as in the existing test. I'll pull those checks into a shared helper so both tests use the same swipe and tap sequence.